Each test class in the suite carries its own copy of the same set-up and screen plumbing: logging a rider in against the test backend, creating LocationService and registering its binder so the host can bind the home screen, idling the main looper, laying out a RecyclerView to reach a row, and reading a TextView's text. The copies are drifting apart, and every new test has to repeat them. The map job tests should use one shared set of helpers, as the update and certification tests will, with no change to what any test checks.

Right now the map job tests log in by calling TestBackend.loginAs(app, phone) directly. openHome builds a LocationService through Robolectric.buildService(...).create(), then registers its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for LocationService, and keeps the ServiceController so it can call startCommand later. The class also defines private static idle(), row(RecyclerView, int) and text(Object, int). UpdateTest and CertificationActivityTest each have their own forms of the same login and binding code. CertificationActivityTest also builds ID numbers itself and casts views to TextView inline.

I am moving this into one test-side class, Riders. It holds login(phone), which fetches the application from RuntimeEnvironment and calls TestBackend.loginAs, and bindLocation(), which does the create-and-register step. bindLocation must return the ServiceController<LocationService>, because openHome still calls service.startCommand(0, 1) after the home activity is set up and has checked the started-service intent. UpdateTest only needs the binding and can ignore the return value. idle, row and text probably belong there too, so the private copies here can go. I keep the other private helpers that only this class uses (click, markers, titles, the intent lookup) local, because no other test shares them. I use a wildcard static import of Riders, the same one the certification test uses, rather than naming members one by one, because this class uses several of them.

The wildcard import brings a risk. If a member of Riders has the same name as a private method still in this class, the local one shadows it without any warning. The names that remain here (click, markers, titles) need a check against Riders. The shared text has to keep the Object-parent form that handles both an Activity and a View, since CertificationActivityTest now calls text(activity, id). row has to keep the 1080 by 1920 exact measure and layout, or lookups of adapter positions may return null. After this, the ComponentName import here is unused, and LocationService stays in use for the controller type and the class-name check. Looper, Activity and TextView may also be unused now and need a look.

No behaviour should change, so what matters for testing is that stationListActivity and every test that goes through openHome pass exactly as before. That covers the assert that LocationService is the next started service and the waits for stations. It also covers the UpdateTest home-screen test, which depends on the binding being registered before MainActivity is set up.